The touch tracker logs a user action whenever a touch barely moves along just one axis, so swipes and scrolls along one direction get recorded as taps. Only touches that stay still on both axes should count. A branch that finds its target also fails to return the view stack it built.

In the touch handler, after `touchX`/`touchY` are read from `getRawX`/`getRawY`, the jitter filter accepts the event when the X offset from `startTouchX` is under 5 or the Y offset from `startTouchY` is under 5, as long as at least 5 ms have passed since `latestTS`. A horizontal swipe has almost no vertical movement, so it passes and `ubtUserActionTracker` fires on it. That contradicts the comment, which says to filter out shaky movement by displacement. Both displacements have to stay under the threshold, so the `||` becomes `&&`. I keep the threshold, the timing check and the reset of `latestTS` as they are.

Further down, a nested block returns `stack` only from an inner branch. When that branch is skipped, control falls through and the stack gathered so far is lost. I return `stack` at the end of that block too. I still need to check what the code after it expects, so a partly filled stack is what callers should get.

A test should pin down three cases: a move under 5 on both axes is recorded, a move of 5 or more on a single axis is not, and the enclosing lookup returns the stack when the inner condition does not match.